Notifications for assessments, homework reminders, appointments, charger reminders and the recording limit are meant to vibrate, but they don't. Each should give one clear one-second vibration when it arrives, so users actually notice these high-priority alerts.

In the assessment receiver, the notification builder calls setVibrate with new long[1000]. That does not mean "vibrate for 1000 ms". It allocates an array of one thousand zero-valued longs. The pattern format alternates off and on durations, so every step here is zero length and the phone effectively never vibrates. The same mistaken expression probably came from copying, because it also appears in Homework_receiver, Appointment_receiver, Charger_receiver and RecorderService. All of them need the same fix, or the alerts will behave inconsistently.

I want an explicit pattern of 0 then 1000. That gives no initial delay followed by a single 1000 ms buzz. A longer multi-pulse pattern isn't what was intended, and a single value alone would only be an off duration, so it would still never vibrate. On newer Android versions, notification channel settings may override builder vibration, so the channel setup still needs a look. A test should pin down that the built notification's vibrate pattern is exactly [0, 1000].